The Bluetooth manager reports results to listeners with bare numeric business-type tags such as 10003 (enable Bluetooth), 10004 (scan), 10005 (connect), 10009 (disconnect) and 10010 (add Bluetooth listener). These numbers are typed by hand at every callback site, which makes them easy to get wrong and hard to keep in line with the SDK's shared definitions that callers use. The manager should take these tags from the SDK's existing business-type definitions. The values listeners receive, and the error codes and messages, must stay exactly the same.

Today every success and error callback in this manager passes a hard-coded integer as its first argument. The connect path uses 10005 in several places: the "already connecting" guard with 3421, the OkHttpError branch that forwards the error's type, the fallback 3404 "连接失败", and the success "连接成功". Disconnect uses 10009 in both the observable's onComplete and the branch taken when no disconnect is needed. Enabling Bluetooth uses 10003 for the OkHttpError case, the 3417 timeout fallback and the success. Scanning uses 10004 for the duplicate-scan guard with 3420, both error branches including the 3422 "扫描失败" fallback, and the success that only fires when isAutoConnect is false. Adding the Bluetooth listener assigns 10010 to a local businessType.

These same tags mean something to callers, so they should come from one place. The SDK constants class, ThreeSDKContants, probably already defines business types for these operations. Because nothing else in the project changes alongside this file, I need to confirm that THREE_SDK_BUSINESS_TYPE_ENABLE_BLUETOOTH, THREE_SDK_BUSINESS_TYPE_SCAN_BLUETOOTH, THREE_SDK_BUSINESS_TYPE_CONNECT_BLUETOOTH_DEVICE, THREE_SDK_BUSINESS_TYPE_DISCONNECT_BLUETOOTH_DEVICE and THREE_SDK_BUSINESS_TYPE_ADD_BLUETOOTH_LISTENER are already there. I also need to confirm they hold 10003, 10004, 10005, 10009 and 10010 respectively. If any value differs, the swap would quietly change what listeners receive, and any caller that switches on the integer would break. That check matters more than the edit itself.

I could add private constants inside this manager instead. That would remove the repetition, but it would create a second source of truth next to the SDK-wide one, and the two could drift apart. Referencing the shared definitions keeps this file and its consumers on the same names. I am leaving the inner error codes (3404, 3417, 3420, 3421, 3422) and the Chinese messages as they are. They belong to a different category, and changing them is outside this task.

The change is one token per call site, and control flow stays exactly as it is. isConnecting and isScaning are still checked and reset the same way. The isAutoConnect condition around the scan success stays. Listener removal order in onError and onComplete is untouched. The main risk is pairing the wrong constant with a site. In particular, the scan error and duplicate-scan guard must use the scan type, not the connect type, even though scanning can hand off to connectDevice. The disconnect site that runs when no disconnect is needed needs the disconnect type too.

Some nearby comments still cite the raw numbers, such as "under the connect tag 10005", "under 10003" and "under 10004". They stay accurate as long as the constant values match. I may leave them, since the numbers help anyone reading logs, but they should be checked against the final values. The manager probably already imports or can reach ThreeSDKContants. If not, it needs an import.

A test should drive each path with a mocked listener and assert the exact integer passed as the first argument. That means 10005 for a repeated connect with 3421, for the fallback 3404, and for connect success. It means 10004 for a repeated scan with 3420, for the 3422 fallback, and for scan success without auto-connect. It means 10003 for the 3417 timeout and enable success, and 10009 for both disconnect outcomes. Fixing the literal values in the test, rather than comparing against the constants, is what guarantees that external behaviour has not shifted.